When I open the edit dialog for an existing training-arrangement entry and save it, the kind selection can be wrong. It may be empty, or it may be left over from an earlier entry. The entry's own kind should be the one used, so editing does not quietly change it.

In TrainArrangeActivity, showCommonDialog stores the position and works out isEdit from the entry's status and passStatus. It never resets selectlist. That field is only set when the user picks a kind, or in the edit branch under tvSure, which matches by name against canSelectlist. So opening the dialog for an entry starts with whatever selectlist happened to be: null, or the kind from the last entry touched.

I am following the same approach as the tvSure branch. At the start of showCommonDialog I clear selectlist, then walk canSelectlist and pick the item whose getName() equals l.getKindName(). Using a name lookup keeps the behaviour the same in both places. If nothing matches, selectlist stays null. It is probably worth checking how tvSure copes with that case. If more than one item shares the name, the last match wins. A test should open one entry, then another with a different kind, and check that selectlist follows each entry's kind name.